When the SDK is configured with a custom network configuration, the database handler keeps using its default API domain, while the main class switches to the configured domains. Requests that go through the database handler should use the configured API domain, so every component talks to the same backend.

In the configuration branch of CyPhy, when a network config is supplied, the code copies the cloud, API and share domains into its own domain holders. It also pushes the cloud domain into CPMultiBeaconDetector and ScannedBeacon through setDomainDynamic. CyPhyDatabaseHandler keeps its own static domainName array, and nothing here updates it. Any URL it builds from that array probably still points at the default API domain. I'll assign getApiDomain() into CyPhyDatabaseHandler.domainName[0] next to the other assignments. Writing the static array directly fits how the local domainName[0] is set. There seems to be no setter on the handler for this, unlike the beacon classes.

The else branch is left alone. Whether it needs a matching reset to the default domain still needs a look. Separately, the HTTP wrapper now calls setDoOutput(true) before getOutputStream, so request bodies can be written. A test should configure a custom API domain and check that CyPhyDatabaseHandler.domainName[0] matches it afterward.